The dictionary screen test stops once a looked-up word's meaning appears. It never checks that the word's pronunciation can be played. The test data even gives the phonetic an empty audio field, so no audio is ever involved. The other half of the feature goes untested: a play control that appears once the audio is ready, switches to a stop control while it plays, and returns to play when the clip ends. The test should cover this so a regression in dictionary pronunciation playback gets caught instead of slipping through.

Today DictionaryScreenTest builds the repository and view model the way the object graph does. It serves a JSON word list whose single phonetic has an empty audio string. It types "apple", taps search, waits for the definition text, and checks that the server got "GET v1/dictionary?word=apple". Nothing touches audio, so a broken pronunciation player would pass unnoticed. The empty audio field probably means the screen never offers a play control at all.

I'll give the phonetic a real-looking audio URL. Under Robolectric a MediaPlayer can't prepare a data source it knows nothing about, so I'll register that exact URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 1000 ms duration and 0 preparation delay. Then playback can prepare and run to completion on the shadow clock. After the definition shows, I'll wait for the "Rounded.PlayArrow" icon, because it appears only after the audio is prepared, and click it. Next I'll wait for "Rounded.Stop" and then for "Rounded.PlayArrow" again. That pins down the full cycle: prepared, playing, finished. I'm looking up icons by these names rather than checking player state directly, because what matters here is what the screen shows. It also follows the same find-and-click style the test already uses for text. The BrimeVioActivityTest change takes the other route of reading player state through a create listener. That fits a screen whose icons are harder to tell apart.

The edge case is timing. The play icon shouldn't be expected right after the meaning appears, so each step goes through idleUntil rather than a direct assert. The return to PlayArrow is the real check that completion resets the control. If playback never ends, or the icon sticks on Stop, that last wait fails. The URL string has to match in the JSON and in addMediaInfo exactly, or preparation fails. Whether the shadow's registered media info leaks across tests still needs a look.